Several activities carry local variables with meaningless or numbered names: intent1, intent3, intent4 and intent5 in the hall screen's click handler, res_coarse for a CALL_PHONE permission result, option1, params0, temp, stringFileHashMap, and a loop variable called string. These names hide what each value is for. res_coarse is also misleading, because it suggests a location permission. The wanted outcome is that these locals get names that say what they hold, with behaviour left exactly as it is. Readers should be able to follow the click, permission and request code without tracing each variable back to where it is assigned.

In the hall activity's click handler, each branch that opens a screen builds its own Intent. The branch for iv_img opens PhotoAlbumAc with the hall id in intent1. The branch for tv_experience_class holds intent3: after a login check it becomes either OpenMemberAc for members or ApplyExpAc with a price taken from the view tag, and it then gets the id and is started. The branch for tv_open_member holds intent4, which goes to either CourseBookingAc or OpenMemberAc. The branch for tv_more puts the teacher id in intent5 and opens AllTeacherAc. The numbers mean nothing, and there is no intent2 among them, so a reader has to read each body to learn what it launches.

I will name each variable after what it opens: albumIntent, memberIntent and teachersIntent. The experience-class branch is the only Intent in its scope, so there I can use plain intent. Each variable is declared inside its own case, and Java case labels share one switch scope. Before I reuse the bare name intent, I still need to check that no other case in this switch already declares intent, because that would be a duplicate declaration. I will also check that the onItemClick method, which has its own intent, is a separate method and does not clash.

The permission check declares res_coarse for the result of checkSelfPermission on CALL_PHONE. That name suggests coarse location, which is wrong. The same pattern appears in BuySuccess and AppointmentSuccessAc, so I will use callPermission in all three. The comparison with PERMISSION_GRANTED, the version gate and the request codes stay as they are. 65552 is 0x10010, and a comment in BuySuccess says that code must match onRequestPermissionsResult, so I must leave those numbers alone. In the comment-item click, option1 becomes options and goes into ActivityCompat.startActivity as before.

The other files follow the same idea. In AppointDetailsAc, params0 becomes params in the appointment-state, course-detail and apply-detail requests, and isCan becomes canCancel. In EditCommentAc, stringFileHashMap becomes files, and the loop variable string becomes path. Renaming string matters here because it reads badly next to the String type. In CourseBookingAc, temp becomes courses. Each of these is local to one method, so a rename cannot reach outside it.

I am deliberately not pulling the repeated putExtra("id", ...) calls into a shared helper. I am also not rewriting the CALL_PHONE check that appears in three activities into a common utility, even though the duplication suggests one. Either would change structure and call paths, and the point here is a zero-risk readability pass that is easy to review. The string keys passed to putExtra and to the request maps, such as "tel", "name", "price", "id", "make_no", "file" + i and "mid", must stay byte-for-byte the same, because the receiving activities and the server read them. Only the Java identifiers change.

No automated test is practical for pure renames beyond the project still compiling. A quick check should confirm that each hall button still opens the same screen with the same extras. It should also confirm that tapping the phone number still asks for or uses CALL_PHONE the same way, and that uploads in EditCommentAc still number files from file1 and skip the trailing null slot. If instrumentation tests exist, the most useful one would assert the target class and extras of the Intent started from tv_experience_class, both for a member and for a non-member.